Each image fetched through the AI colorize resource manager leaves its downloaded temporary file on the device. Repeated fetches pile these files up and waste storage. The temp file should be cleaned up once the download finishes, whether it succeeds or fails.

Right now the manager downloads the reference image into `localFile` through `imgReference.getFile(localFile)`. On success it passes `BitmapFactory.decodeFile(localFile.getAbsolutePath())` straight to `onContentSuccess`. On failure it forwards the exception to `onContentFailure` via a method reference. Neither path deletes the file, so every call leaves one behind. The outer catch handles errors thrown before the download starts, such as temp file creation, so I'll leave it alone. Whether any file exists to clean up at that point depends on where the throw happens, and that needs a separate look.

On success I decode into a local `Bitmap` first, then delete the file, then notify the listener. The decoded bitmap is already in memory and doesn't depend on the file, so deleting before the callback is fine. It also means a listener that throws can't skip the cleanup. A null decode still gets delivered unchanged, as the existing comment says. On failure the method reference becomes a lambda that deletes the file and then forwards the exception. Tests should check that the file no longer exists after both the success and the failure callbacks.